The pre-comment screen crashes when someone types in the comment box or taps the copy-order-number button before the order detail has loaded. Picking images a second time also stacks new upload URLs on top of the old ones. These actions should be harmless before loading finishes, and each selection should replace the previous one.

The `afterTextChanged` watcher switches on `data.getData().getOrderBuyer().getCommentType()`, and the `tv_copy` click copies `data.getData().getOrderBuyer().getOrderBuyerId()`. Both assume the detail response has already filled `data`. The watcher's own comment says as much. If the user types or taps early, or the request fails, `getData()` is probably still null and the app throws. The simplest fix is to return from the watcher, and break out of the copy case, when `getData()` is null. Submit stays in whatever state it was in, and nothing is copied. A default comment type would be guessing. Disabling the views until load would need to be wired up in more places.

In `onActivityResult`, every new selection runs `compressImages`. That probably appends uploaded URLs into `imgUrl`, which is never reset. So I clear it with `setLength(0)` before compressing. Tests should check that typing and copying before the detail loads do not crash, and that two selections in a row leave only the second batch's URLs.